Every screen reaches the shared session through AppSession.initEnvironment(), even though these callers only need the already-running session's client, event bus, info handler and user preferences. The name reads as if each call sets up the environment again, and that misleads anyone working in the match-editing screen, the publish screen, the record-data screen or the team guide. We want these call sites to use the session's plain singleton accessor, so it is clear they only look up the existing instance. Validation limits, requests, posted events and error handling must all behave exactly as they do today.

In UpdateMatchActivity the save branch checks the event name against 30 characters and the remarks against 140. It shows a Chinese error and returns if either limit is exceeded. Otherwise it sends "match/set" with match_id added to the form JSON. On success it posts a LoginEvent with false and a TypeEvent(3), then finishes. On error it shows the server message and leaves the screen open. The cancel branch sends "match/cancel" after the dialog is confirmed. It shows "取消成功...", posts TypeEvent(3) and a LoginEvent with true, then finishes. Every one of these steps gets its collaborators through AppSession.initEnvironment().

The problem is the naming at the call site, not the behaviour. initEnvironment() suggests setting something up, but these screens run long after the app has started. They only want the current session. Someone reading a success callback could reasonably wonder whether it re-initialises state each time. I want these calls to use getInstance(), the conventional name for fetching the singleton. Whether initEnvironment() still does any real setup work when it is called from other places still needs a look before anyone relies on that.

I'm keeping this mechanical. Each initEnvironment() call becomes getInstance(), and the chained calls stay the same: getInfoHandler(), getClient(), getEventBus() and getUserPreferences(). I considered caching the session in a field or local variable so the repeated lookups would be shorter. That would change more lines and make it less obvious that each call site still hits the same accessor, so I'm leaving that out. I'm also not touching the validation thresholds, the request paths, the event ordering or the try/catch blocks around the event-bus posts.

The edge case I care about is an anonymous callback running after the activity has finished. It resolves the session through the static accessor just as before, so its lifetime doesn't change. One thing does need checking in the AppSession class itself. If initEnvironment() currently does lazy initialisation that getInstance() skips, the first caller on a cold start could get null. These screens are probably always reached after startup, but I'll confirm that getInstance() returns the same instance and that initialisation happens earlier in the application lifecycle.

The same rename has to reach every caller. That includes PublishActivity (avatar loading, the 140-character check, moment/publish and the publishFiles calls for types 5 and 7, and the share callbacks), RecordDataActivity (the score matcher messages and confirm_join), TeamGuideFragment (team/join and the EXPERIENCE_JOINED preference), and other files beyond those. Once the callers are switched, the build will tell me whether any were missed. Tests should confirm the behaviour is unchanged. A 31-character match name should show the error and send no request. A successful match/set should post the LoginEvent with false and the TypeEvent(3), then finish. A match/cancel should post the LoginEvent with true. An onError should show the message without finishing. Each check should run against the one session instance that getInstance() returns.